The shared lambda class in package D that the lazy lists use for item keys and row handlers is named U_2. The name says nothing about what the class does, so anyone reading the project list, task list or entry row code has to open it to find out. That class bundles a kind code, a handler and a memo object, and it is used in several screens. I want it to have a name that says what it is, used the same way everywhere it appears. The point is to make these list-building sites readable, with no change to what they do.

Today ProjectListContent builds its lazy list sections by passing new D.U_2(kind, resolver, list) as the key function to lazyRenderer.q. It does this for the ungrouped projects with kind 11, for each group's items with kind 9, and for the tags section with kind 10. The class itself holds kind, handler and memo. Its documentation says kinds 6 through 11 return the key the handler gives for the list item at an index. The other kinds it covers seem to be item action handlers, since EntryRowLambda builds one with kind 12 as a mark callback. So calling it ItemHandlerLambda describes both uses. A narrower name like "key lambda" would be wrong for the callback kinds.

I am renaming the class and its constructor rather than adding a wrapper or alias. A second class would split the call sites and add nothing. The rename is mechanical. Every call here keeps its exact kind number, resolver and list argument, so the keys produced stay identical. This matters because changing a kind here would change which key branch runs and could break item identity in the lazy lists. The local variable keyLambda in the tags section gets the new type too. This file refers to the class by its qualified name D.…, so it has no import to update.

The other users have to change in the same step or the build breaks: TaskLazyListContent with kinds 6 and 7, EntryRowLambda's import and its kind 12 callback, and SceneLambda's import and its kind 8 keys. I still need to search the project for any remaining references to U_2, including in other files. Behaviour should stay exactly the same, so no new test is needed. The existing list rendering tests, if there are any, plus a clean compile should confirm that the same keys come out for the projects, groups and tags sections.